The holding fund detail screen does not build against the standard Android support library or its own view contract. It calls color lookup, fragment lookup, dialog dismissal and fragment transactions through short single-letter methods that are not part of the library's public API, and its trend-chart callback does not match the method name the view contract declares. The screen should compile and behave as before: the holding-profit text is coloured red, the trend chart renders, and the buying-list dialog replaces any earlier copy of itself.

Right now the activity colours the holding-profit text with ContextCompat.c, finds the existing buying-list dialog with fm.a("tab_buying_list"), dismisses it with b(), and adds a new one through fm.a().a(...).j(). None of these are the support library's documented method names, so the class cannot build against the real library. The trend-chart override is called renderTrendChart, which probably no longer matches what the contract interface asks for. Other screens in the same package need the same treatment, such as the fund-convert confirm activity and the buy and public-fund fragments, and the contract interfaces they implement need a look to confirm the method names.

I map each call to its public equivalent: ContextCompat.getColor, findFragmentByTag, dismiss, and beginTransaction().add(...). To finish the transaction I use commitAllowingStateLoss. The dialog is shown from a presenter callback that can arrive after the activity has saved its state, and a plain commit would throw in that case. I rename the override to showTrend so it implements the contract method, and it still hands off to ChartStyler.renderTrendChart. I keep the logic the same so that only the names change.

The span still starts at index 5, so the existing comment about the minimum text length stays true. The dialog flow still runs only when the list is not empty. A test should confirm three things: the activity implements every contract method, a second call to show the buying list leaves exactly one dialog under "tab_buying_list", and the red colour begins at character 5 of the formatted profit text.